When I tap the "add for family member" option on the add-allergy screen, the family picker appears, but the allergy is saved under whichever member was last picked, not the one the picker is showing. Saving with an empty or missing medication list can still send a stale medication name. A failed save response fails silently with no message. The allergy should go to the member shown, with no stray medication name, and failures should tell the user.

Right now the chmembr click handler only makes on_mem and relParent visible and sets memsel to 1. parentPatientId stays whatever the spinner's selection listener last set. If that listener hasn't fired, or fired under earlier conditions, the record goes to the wrong person while spnParent visibly shows another member. When the picker opens, I'll read spnParent.getSelectedItemPosition() and take childID at that index. I'll guard against childID being null and against a position that is negative or past childID.size(). I'm not adding a "pick a member" step or resetting the spinner. I just make the saved id match what's on screen at the moment the picker appears. Later changes still go through the existing listener, which I should check assigns from the same list.

For the medication name, the current check only looks at whether spnMedication has a selected item. The adapter can still return a leftover item after Medocationlist was cleared or came back empty. So I'll also require !Medocationlist.isEmpty(). That assumes Medocationlist is never null here, which needs a look.

The empty catch around response parsing swallows every Exception. I'll show the CommonErrormsg toast instead.

Tests should cover: the member id being sent with and without touching the spinner, the empty-list save sending an empty name, and a malformed response showing the toast.